The media picker screen still calls the older event, background-task and toast helpers, whose names (a single-letter emitter method, a toast method called `w`) say nothing about what they do. Other screens are moving to the project's current event helper, the RxJava emitter type and the readable toast calls, and this screen should match them. The screen must behave as it does today: load photos or videos in the background, enforce the same selection rules, and show the same toast messages. It just needs to be readable and consistent with the rest of the app.

Today `initView` registers the banner slot through `EventProxy.getInstance().showEvent(this, mDataBinding.event1)`. `initData` loads media through `AsyncUtil.run`, whose callback gets a `d_2` emitter and pushes the list with `emitter.a(list)`. The selection checks report problems with `ToastUtils.w(...)`. These names are unclear. Any reader has to remember that `a` means "emit the next value" and `w` means "show a short toast". Other activities are being moved to `EventHelper`, `RxUtil` and the plain RxJava `ObservableEmitter`, so this screen is now the odd one out.

I am swapping each helper for its counterpart and leaving the logic alone. `EventHelper.getInstance().register(this, mDataBinding.event1)` takes the place of the proxy call with the same arguments. `RxUtil.create` with an `RxUtil.Callback<List<SelectMediaEntity>>` takes the place of `AsyncUtil.run`. `doBackground` now takes `ObservableEmitter<List<SelectMediaEntity>>` and calls `onNext(list)`. The `MediaLoader.loadMedia` call and its PHOTO/VIDEO choice from `vv_isImage` stay the same. I could keep the old classes and wrap them, but that would keep two parallel helper sets alive. The sibling activities use the new ones directly, so I do the same. The result callback after `doBackground` keeps its body. I still need to check that `RxUtil.Callback` declares a result method with the same name and signature, so that the override still binds.

The toast swap has to keep every message string and every condition exactly as it is. That covers the three-file minimum for index 0, the empty-selection check, and the `mSelectList.size() == vv_maxCount` cap message built from `vv_maxCount`. `showShort` is the readable name, and I am assuming it has the same short duration as the old call.

Other files need the same treatment at the same time, such as the music album and file-sending screens. After that I will search the project for leftover `EventProxy`, `AsyncUtil` and `d_2` references so the old helpers can be dropped. For testing, I would check that opening the picker in photo mode and in video mode fills the grid. The banner slot should still be registered. Each toast should appear with the same text under the same conditions: too few files for index 0, nothing selected, and hitting the cap.